The selection listener on the document group rows no longer compiles against the current group adapter. The adapter's session, handler and callback fields now carry the ChangeListener, ActionHandler and DataHandler types, and the child list is built with DocumentAdapter. The listener still expects the older helper and listener types and builds an AlbumAdapter for document groups. It also calls an unclear refresh method and a selection callback that the session type probably does not offer. Ticking or unticking a group should update the selected items and marked count, then refresh that group's document list as before.

When a group's checkbox changes, the listener reads context, activity, session, handler and callback from the owning DocumentGroupAdapter. It walks the group's items and, for each one, either removes it from AppState.selectedItems and subtracts its size, or adds it when it is not yet selected. It then tells the session and sets documentItem.selected. Finally it puts a new adapter on holder.documentList over adapterData. That adapter is an AlbumAdapter, typed with AlbumPreviewHelper and AdapterListener, and the refresh goes through the odd adapter1.a_3.b(). The group adapter now declares ChangeListener, ActionHandler and DataHandler, and its own bind builds a DocumentAdapter. The local variable types here no longer line up with those fields.

My fix is to retype the locals to ChangeListener and ActionHandler, since DataHandler is already used. I will construct a DocumentAdapter with the same argument order the group adapter uses in onBindViewHolder. The session call becomes updateMarkedCount(), which I take to be the ChangeListener method, though I should confirm it exists there. I will replace the unclear a_3.b() with notifyDataSetChanged(). Setting a fresh adapter already forces a rebind, so that call is redundant but harmless. I am keeping it so the behaviour stays close to the current code rather than dropping it.

The selection logic is unchanged: the unchecked path still removes unconditionally, and the checked path still skips items that are already selected. Other files also move to the new interfaces, such as SortOptionClickListener and SortController, and I should check each call site of DocumentAdapter's constructor. A test should tick and untick a group, then check that selectedItems and selectedSize change exactly once per item, that updateMarkedCount fires, and that the list's adapter becomes a DocumentAdapter over the updated items.